The welcome screen's state holder and shared dialog component have had several fields and parameters renamed elsewhere: the dialog's confirm-text parameter, the flags for showing content and loading, and the validation state's status field. The welcome screen code still uses the old names, so it no longer compiles against them. It needs to use the current names with no change in on-screen behaviour.

At present the welcome screen reads uiState.showMainContent to decide whether to render the title, body text and buttons. It reads uiState.showLoading to decide whether to show the ReadyProgressBar between the equal-weight spacers. HandleReadyCodeValidation switches on uiState.validateReadyCodeState.status against ResultStatus values. The error alert in ValidateReadyCodeError passes R.string.ok as confirmTextId. The other side of these renames, in WelcomeUiState, the validation state class and the alert composable, is probably already done in the companion changes. That leaves this file using names that no longer exist, so I update each reference to the new name: showContent, isLoading, result and confirmButtonTextRes.

I am deliberately not touching logic. The ResultStatus.SUCCESS branch and its ConfigViewModel lookup stay as they are, and so do the spacers around the progress bar. The comment about ON_RESUME hiding content while an intent is validated still reads correctly with the new name. I still need to check that result is still typed as ResultStatus so the when stays exhaustive, and I should search for other callers of the old names. Existing UI tests should confirm that content and the loader toggle the same way and that the error dialog still shows "OK".